The shared confirmation-dialog button handler is called ConfirmClickListener2. That name says nothing about what the class does. Every call site, and the comments that mention it, should use a name that tells a reader it dispatches confirmed actions by code, so the many dialog sites are easier to follow.

Many confirmation dialogs across the app give their button a ConfirmClickListener2 built from an object and an integer code. Examples are code 10 for deleting a reconciliation row in ListRowClickDispatcher, 9 for closing in PosTouchBase, and 3 for adding placeholders in DatabaseRunnable. The class probably switches on that code to run the matching action. The trailing "2" and the generic name hide this, and comments that say "runs ConfirmClickListener2 action 10" read poorly. I am renaming it to ConfirmDialogDispatcher, which names what it really does. A rename is enough. Splitting it into one listener per action would touch far more code and risk changing behaviour.

Every constructor call has to change. That includes the negative button in PosBillActivity, the import in ActivationActivity, and any comment that names the old class. The codes passed in and the builder setup stay exactly as they are. I should search the project for any leftover references to the old name. A build that compiles, plus one or two dialogs checked by hand, should confirm nothing else changed.